Camera stream and control requests fail when the account name or password contains characters such as &, #, spaces or +. The URLs pass the credentials raw, so those characters break the query string. Credentials of any content should reach the camera intact.

Right now imgUrl and controlUrl in Camera build their query strings by plain concatenation. One form is loginuse=account&loginpas=pwd for the SOLA-S5030-M. If a password has an &, the camera sees a truncated value plus a stray parameter. A # cuts off everything after it as a fragment. A space or + can be read differently, and a %xx sequence may be decoded. The fix is to percent-encode the account and password before they go into the URL. I'll reassign them with Uri.encode at the top of each method, so every branch below uses the encoded values. I don't want to touch each concatenation, and I won't encode the address itself, because its scheme, host and path must stay literal.

Uri.encode leaves unreserved characters alone, so plain credentials produce the same URLs as today. The snapshot URLs in ContactFragment get the same treatment. Other URL builders in the project probably need a check too. A test should pin down that a password like "a&b c#d" comes out as a single encoded parameter value in both methods.